The content-jobs test class says it follows the app from its start through its screens, but its job 16 voting test does not. No screen in the app opens a series on the pager that holds the voting tab, so the test jumps there through a navigation-graph action that users can never trigger. It therefore tests a path that is unreachable in practice and weakens the promise the rest of the class makes. Drop the voting coverage from this class, and leave the content-page (job 14) and reaction (job 15) tests intact. The class description should say what it now covers.

The class header says it covers content pages, reactions and votes "from the app's start through its screens". The job 16 test is the exception, and its own comment admits it. No screen opens a series on the bundle pager that has the voting tab. So `votingTab()` calls `activity.navController.navigate(NavGraphDirections.actionGlobalBundleDetailFragment("ser-1"))` directly, waits for `bundleDetailFragment`, finds the tab by the `fragment_voting` text, climbs to a clickable parent and clicks it. The test then works through Kitchen Minute's row. Signed out, it expects a dialog whose button leads to `signInFragment`. Signed in, it adds two points, submits with `button_submit_vote`, reopens, and checks that `VotingFragment`'s `selectedSurveyDetail.userParticipatedPoints` is 2.

The problem is the entry point. A test in this class is meant to prove a user can do the job from launch, and this one proves nothing about reachability. It passes while the feature stays unreachable. That makes the coverage look better than it is, and it pins behaviour of a screen the app does not expose. Until some screen actually opens the voting pager, a test that drives it through the graph does not belong in a suite built on the user's path.

I considered keeping the test with `@Ignore`. I also considered leaving it in place with its explanatory comment, as the current code does. The first leaves dead code and helpers that rot against UI changes. The second keeps the misleading signal. Wiring a real route into the voting pager would be the proper fix for the feature, but that is product work beyond this test file. So I remove the test outright. When a route exists, a new test can start from that route rather than from the graph action.

Removing the test also removes its only users. `votingTab()` and `increase(title)` go with it, and so does the header comment's mention of votes and job 16, which becomes just jobs 14 and 15. The imports used only by that code go too: `Button`, `ImageButton`, `VotingFragment` and `NavGraphDirections`. I need to check the remaining imports against the rest of the file. `RecyclerView` was used in `increase`, and `ShadowDialog` and `View` in the voting test. These stay imported, so they are probably still needed by the job 14 and 15 tests or by other helpers such as `page()`. I'll confirm that rather than assume it, and make sure no other test in the class calls the removed helpers.

Edge cases are few, since nothing in production code changes. Any shared state the voting test set up, such as `AccountUtils.setSignedOut()` or the 09125550016 sign-in, belonged to that test alone. Removing it should not change how the remaining tests order or isolate their runs. Any fixture data for "ser-1" or Kitchen Minute in the back end's replacement may now be unused. That can stay for now, but it is worth a look.

For verification, the class should compile with no unused imports, and the job 14 and 15 tests should pass unchanged. The job 15 check that `displayUserRate` is 4 should still hold. Nothing new needs pinning here. The lasting requirement is that any future voting test in this class reaches the tab through a real screen.